The parameter names on the review and Firebase-user API calls don't match what callers actually pass, which makes the code misleading. The third argument of the add-review call is really the user id, not the comment. The review fetch takes an offset, not a page number. Firebase registration sends a mobile number and a token, not a user id and an email. The names should describe the real values without changing what gets sent to the server.

In `addToiletReview` the signature reads (toiletId, rating, comment, userId), but the body passes userId and then comment into `AddReviewRequest`. The repository two layers up calls its arguments ratingId, review and reviewTime, so two layers describe the same positional values differently. I want to rename and reorder the parameters to (rating, userId, comment). In the body I also swap the two identifiers, so the value in each slot of the request stays the same. That keeps the wire payload identical for existing callers, which is the point. I still need to confirm the `AddReviewRequest` constructor's parameter order really is comment then userId.

`fetchToiletReviews` gets page renamed to offset, and `addFirebaseUser` takes mobileNo and firebaseToken. The `FirebaseUser` fields need a look to confirm they match. The data-source and repository signatures get the same names so the chain reads consistently. A test should build a review request from fixed arguments and check that the serialized body is unchanged.